This home review fragment calls its status-bar helper and its pull-to-refresh layout through short, unclear names (g_2, F0, v0, J, o) rather than the library calls that the sibling home, trend and video fragments are moving to. That makes the screen hard to read and inconsistent with the rest of the module. It should use the same readable library calls while behaving exactly as it does now. The tab strip still gets status-bar spacing, and re-selecting refreshes the current page and scrolls it to the top.

During setup, after the `isAdded()` check, the fragment runs `g_2.F0(this).v0(R.id.tabLayout).J()`. The intent is to apply the immersion bar with the tab layout as the title bar. The refresh path checks that the current page and its `mSmartRefreshLayout` are not null. It then calls `o()` and, for a `RecommendHwReViewFragment`, smooth-scrolls its recycler view to position 0. Nothing here is logically wrong. The problem is only that these names are unclear and don't match the calls used elsewhere. TrendFragment, HomeFragment and the two video fragments are being moved to `ImmersionBar.with(...).titleBar(...).init()` and `autoRefresh()`, so this file has to follow or it will be the odd one out.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and spell the chain as `with`, `titleBar` and `init`. I'll also replace `o()` with `autoRefresh()`. I'm keeping the chained call at each site rather than adding a helper, so it matches the sibling fragments one for one. The null checks, the `instanceof` guard and the scroll call stay untouched. I still need to confirm that `o()` really maps to `autoRefresh()` in the refresh library version we ship. I'll also grep for other uses of `g_2` in this module.

To test, open the screen and check that the tab layout sits below the status bar. Re-trigger the refresh on a recommend tab and check that the loading indicator appears and the list returns to the top. On a non-recommend tab, the refresh should happen without a scroll.